The plugin cache that PluginManager saves is not well-formed XML: its root element carries the "discoveryspace:" prefix without binding it to a namespace. The saved file cannot be parsed back, so the cache is useless on the next start. Plugin scanning also still sets its class loader through gnu.bytecode's ObjectType. Both need to work: a cache that round-trips, and scanning on the gnu.bytecode we build against.

serialize builds the root with createElement("discoveryspace:plugins"), so the prefix is just part of a literal name. When saveCache copies the document through its transform, the output has a prefix that is never declared, and a namespace-aware parser rejects it. I can't drop the prefix, because deserialize looks for exactly that qualified name. So I create the root with createElementNS, binding "discoveryspace" to "urn:ca.talralix.discoveryspace". The serializer then writes the xmlns declaration and the name stays the same. Child elements such as "searchset" keep plain createElement, which is fine since they have no prefix. A test should save a cache, check that the file parses namespace-aware with the root named "discoveryspace:plugins", and check that deserialize reads it back.

In the plugin scanning of getAllPluginClasses and the URL-returning method before it, ObjectType.setClassLoader(this) lets gnu.bytecode see interfaces defined in plugin jars and directories. That hook probably no longer suits the gnu.bytecode version we target. I set the thread's context class loader instead, on the assumption that gnu.bytecode resolves types through it, which I still need to confirm. The finally blocks still reset to the system loader, not the previous loader. I keep that as it is, but the comment should say it is now the context loader. A test should confirm that a plugin implementing an interface from another plugin jar is still found.